Activities that read router start parameters import KRouter under the alias PageRouter. The alias hides the real class name and makes calls harder to search and follow. These activities should refer to KRouter by its real name, with no change in behaviour.

In FnbThemeDishesActivity, the import of com.dravoro.base_platform.router.KRouter is aliased as PageRouter. The one use is in the startParamsLazy block, which calls PageRouter.get().getStartParam(intent) and casts the result to FnbThemeDishesPageStartParams?. The same aliased import appears in the other FnB activities, the hotel activities and SettlementPromoCodeActivity. Anyone searching for KRouter usages misses these call sites, and the two names suggest two different routers.

The fix is to drop the alias and call KRouter.get() directly. The lazy evaluation, the nullable cast and the comment about a null being passed to the fragment factory all stay as they are. I am doing this as one sweep across every activity that uses the alias, so no file keeps a mix of names. I still need to check the files not yet reviewed for a leftover alias or a local PageRouter name that would clash. No new test is needed. A clean compile, plus the existing tests that open these pages with and without a start param, should confirm nothing changed.